The main-screen test covers starting the fake location with its notification and overlay, but never checks that a joystick move shows up on screen. I want the coordinates display checked after a move, so that a break in that path fails the test.

The existing test in MainActivityTest starts the service, checks notification 112233 for the "Champ de Mars " title, confirms that service.hasOverlay() is true, and then stops it. Nothing in it checks that the activity reacts when the service reports a new position. The joystick likely reaches the activity through a local broadcast named "markerLatLng" that carries a LatLng under the "latlng" extra. Driving the actual joystick view under Robolectric would be brittle, so I plan to send that broadcast directly through LocalBroadcastManager while the overlay is showing.

The test then idles the main Looper, because the delivery is probably posted asynchronously, and asserts that R.id.coordinates reads "48.858500, 2.294500", which pins the six-decimal, comma-separated format. The step needs imports for LocalBroadcastManager and LatLng. Placing it before the stop click keeps it in the state where the receiver should be registered. The test helper code stays as it is.